In the feedback detail screen, rows in the list show stale parts after scrolling or refreshing. A row that is not the first one can still show the feedback header. A feedback item with no photos can show another item's photo grid. An item with no replies can show a reply section. Reply times can also end up wrong or blank when the reply list is shown again, for example after the screen is recreated. Every row should show only its own header, photos and replies, and reply times should stay correctly formatted however often they are displayed.

The outer adapter's bind only ever turns things on. It makes itemHeadFeedBackView visible for position 0, itemPhotosRecycler visible when getFileList is non-empty, and linearHasReply visible when the reply list is non-empty. It never hides any of them in the other case. Because RecyclerView reuses view holders, a holder that once showed the header, photos or replies keeps showing them when it is rebound to a row that should have none. The comment saying a null or empty photo list "leaves the grid as it is" describes exactly this bug. The fix is an else branch for each of the three conditions that sets the view to GONE, so every bind fully decides visibility. I could reset everything to GONE at the top of the bind instead, but explicit else branches keep each decision in one place.

The reply adapter has a different problem. It parses getReplyTime with TimeUtil.parseStringTolong, formats the result as "yy.MM.dd HH:mm", and writes that text back into the bean. On the next bind, whether from a rebind or from a new adapter built after recreation, the stored value is already display text. I expect parsing that text to give 0, so the time would be re-formatted from 0 and come out wrong. I will only write back when the parsed value is non-zero, so text that is already formatted stays as it is. Keeping the display text separate from the bean would be cleaner, but the binding reads straight from the bean through setBean, so guarding the write-back is the smallest change. I still need to confirm that parseStringTolong really returns 0 on failure and does not throw.

Tests should bind a holder to position 0 and then to a later position and check the header is GONE. They should do the same for a photo-bearing row followed by a photo-less row, and for rows with and without replies. They should also bind the same reply twice and check that the time text does not change.